When a station's playlist is a link that has to be expanded into its live streams, a play request that waits for that list does not start on the expanded streams. The audio service is handed the list as it was before expansion, so it plays the unexpanded link entry or the wrong item. A play that waits for expansion should start on the requested track of the expanded list, and a test should guard this.

In the expand path, once expansion succeeds, the playlist manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with currentPlaylist. The comment beside that call says the current playlist is replaced only further down. So the audio service gets the old, unexpanded list, and any play it was holding for that list resolves its track index against the wrong items. The fix is to pass the freshly expanded playlist p, which at that point is non-null and holds the streams. I don't want to move the call below the replacement of the current playlist, because that would change the order of the broadcasts too. It also helps to return right after the cancelled-expansion error, so a cancelled expansion does not fall through into the success path.

For the test I extend the existing expand case in PlaylistManagerTest. Before the expansion runs, I create an AudioService and send it a PLAY for playlist id "station" at TRACK_INDEX 1. I register ShadowMediaPlayer media info for StationServer.BASE + "/two" so the player can prepare that source. After the expansion broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED, I assert that getCurrentItem().uri is BASE + "/two", the second expanded stream, and then destroy the service. This pins both that the waiting play is picked up and that its index is taken against the expanded list rather than the original link.